The activity-type rename test only checks that the positive button saves the typed name. It never checks that the button starts out disabled while the input is empty. A regression that lets users confirm an empty name would pass unnoticed. The test should catch it.

Today ActivityTypesTest clicks tvMenuActivityType and takes the latest dialog from ShadowDialog. It then sets "Radler" in etInput, clicks tvPositiveButton, and waits for the label to show the new name. That proves the enabled path works. It says nothing about the button's state before any input exists. The button is probably meant to stay disabled until the field has text, but nothing pins that down. I want a check of the initial state: right after the dialog opens, and before any text is set, tvPositiveButton.isEnabled should be false.

I'm adding the same kind of check in the auth flow test, on tvNext before each field is filled. That keeps the two suites consistent. The dialog test only needs a single assertFalse in that spot, plus the import. The existing click and wait still cover the enabled path once text is entered.